Tapping a verse in a reader list item still hands the verse index to a plain callback, and the view model starts the selection toggle on its own. Verse taps should run the toggle as a suspending action in the screen's coroutine scope, the same way search results do.

Today the text's clickable calls actions.onClickVerse.invoke(index). The view model backs that with onClickVerse, which wraps toggleVerseSelection(index) in viewModelScope.launch. That slot is becoming a suspending dispatcher bound straight to toggleVerseSelection, and the wrapper goes away. A plain one-argument invoke from the click handler will no longer fit, because the call now needs a coroutine to run in. The item has to start one itself.

I could write scope.launch inline. Instead I'm using LaunchBlessingLambda(scope, actions, index).invoke(), the same helper SearchResults now uses, so both click paths start the work the same way.

This item needs a composition-bound scope. SearchResults gets one from rememberCoroutineScope, and this file probably needs the same; I still need to check what `scope` refers to here. Each tap launches a separate task, so rapid double taps toggle twice rather than being merged. If the item leaves composition, its scope is cancelled and an in-flight toggle may not finish.

A test should pin down that one tap toggles selection for exactly that index, two taps toggle it back, and the list-item path behaves like the search-results path.